The play screen drives everything through bare integers. The runner's animation state, the power-up kinds, the hurdle kinds and the coin colours are all written as numbers like 1, 4, 7 or 8. Nobody can tell from reading that `player.state != 5 && != 6 && != 8` means "fast, tornado or fast jump", and a typo in one number quietly breaks a collision or a pickup.

I want every one of these checks, assignments, switch cases and spawn ranges to read by name. Gameplay must stay exactly the same: same states, same spawn odds, same drawing.

Today the play screen sets and tests `player.state` with literals. 1 is normal and 2 is a jump. 4 is the magnet run, 5 the fast run and 6 the tornado. 7 is the magnet jump and 8 the fast jump. Power pickups compare `powers.state` against 1 to 6, for magnet, tornado, fast boy, double coin, colour coin and jumbo coin. The hurdle switch uses 1 to 4 for short, long, empty cart and full cart. The colour-coin cycle assigns 1, 3 and 2 for gold, blue and red. The only way to know any of this is to cross-reference the drawing switches or the comments. That is exactly how a wrong number slips in unnoticed, for example in the hurdle-skip condition or the magnet attraction condition.

The fix is to reference named constants on the classes that own each value space. That means `Hero` for runner states, `Powers` for power kinds, `Hurdles` for hurdle kinds and the coin class for colours. I still need to confirm that each of those constants exists with the right value, or add them. They must be `static final int`, because several are used as `case` labels and Java requires compile-time constants there. Reading the colours through the `coin` instance works for statics, though the class name would be cleaner. I'm matching whatever access the coin class supports.

I prefer int constants over introducing an enum. An enum would ripple into `Hero`, `Powers`, `Hurdles`, the coin class and every constructor that takes a state. It would also change how random spawning picks a kind. The goal is readability with zero behaviour change, so keeping ints and just naming them is the smallest safe step.

The spawn calls deserve care. `MathUtils.random(1, 4)` for hurdles and `MathUtils.random(1, 6)` for powers become ranges bounded by the first and last named constant. That only stays equivalent if the constants are contiguous, in that order, and inclusive at both ends. So `Hurdles.shortHurdle` must be 1 and `Hurdles.cartFillHurdle` 4. Likewise `Powers.MAGNET` must be 1 and `Powers.JUMBO_COIN` 6, with every value in between mapping to a real kind. If anyone reorders those constants later, the spawn distribution changes silently. The tornado constant is spelled `TARNADO`, and I'll use that spelling as it stands rather than rename it here.

The same cleanup is worth doing alongside in neighbouring code. The background's tree and stone states can get the same treatment, since its random ranges 1–2 and 3–5 and its switch cases have the same problem. The `keyUp` handlers that compare against 4 and 67 should use libGDX's `Input.Keys.BACK` and `Input.Keys.BACKSPACE`. The tween type literal in the game-over screen should use the accessor's named type. None of those alter behaviour either, provided the values match.

For verification, the important thing to pin down is that each constant equals the literal it replaces. A small test can assert the numeric values on `Hero`, `Powers`, `Hurdles` and the coin colours. It should also assert that each spawn range's endpoints are the expected 1 and 4, and 1 and 6. Beyond that, a play-through should still show the same behaviour. Fast, tornado and fast-jump states should skip hurdle collisions. Magnet and fast jumps should still attract coins. Each power icon should still draw with the right sprite.